In the MyTaskTest case that pulls to refresh against a slow server, the steps before the "list is hidden" check let the main looper run for a fixed short time. That makes the check depend on timing, not on the screen's state. The test should wait until pending main-thread work has finished, in the same way other tests do, so it stays reliable.

Right now, after `list.requestLayout()` and again after `srl.autoRefresh()`, the test calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))`. It then asserts that `shows(list, task)` is false before it accepts the slow socket. The 50 ms is a guess. If the layout pass or the refresh animation posts work later than that, the assertion sees a half-drawn frame. If they finish sooner, the wait is wasted. What I want is "run the looper until the frame has settled," and `CoreSupport.settle()` is the shared helper for that. I probably still need to check that it drains the main looper without jumping far enough ahead in time to trip the slow server's timeouts. I'll add its static import and use it in both places.

The later `idleFor(Duration.ofSeconds(2))` comes after `slow.accept()` and deliberately moves time forward while the response is held back, so it stays as it is. The test should still show that the task row is not visible during the pending refresh and appears once the late response arrives.